The modal reading screen has several robustness problems. When any sub-resource fails to load, such as an image, script or iframe, the whole page is hidden and the error placeholder appears, even though the page itself loaded. The toolbar menu handler delegates to the wrong superclass method. Recording a "read_page" event fails when the page detail has no title. Closing the screen can crash if the shelf screen has already been collected. The screen should stay usable and close cleanly in all of these cases.

In `onReceivedError` the client hides the WebView and shows `mPlaceholderLayout` for every failed request. That includes sub-resources, so one broken image blanks an otherwise good page. I'll make the swap happen only when `request.isForMainFrame()` is true and keep the log line for every error. That is the narrowest fix and keeps the useful fallback when the document itself fails. I'm not removing the placeholder, and I'm not inspecting error codes. In the options handler, the default branch calls `super.onContextItemSelected`, which is the wrong hook. It should fall through to `super.onOptionsItemSelected` so that the base class and framework can handle home/up and other items. The same mistake exists in the article screen, so both get fixed together.

The analytics block uses `getString("pageTitle")`. That throws when the key is absent, so the event is probably never recorded. `optString` lets the event go out with an empty title. I'm keeping `pageID` strict, because an id is required. On destroy, the code checks only that the weak reference returned by `getShelflActivityInstance()` is non-null, then casts `get()`. If the shelf was reclaimed, `get()` returns null and the callback access throws. I'll also require `get()` to be non-null, matching the article screen. A test should cover a sub-resource error with a main-frame success (WebView stays visible), a main-frame error (placeholder shown), a page detail without a title, and destroy after the shelf reference has cleared.